The settings dialog's "auto" check box is wired to a forwarder class that only accepts and calls back into CommandPanel, so it cannot carry the dialog itself and the build breaks. The check box's clicks should reach the settings dialog's own handling.

Today ActionForwarder holds a CommandPanel and sends every event to CommandPanel.handleAction. SettingsDialog3, however, registers it on autoBox with `this`, which is a dialog and not a panel. The types don't line up, and the events would go to the wrong class anyway. The sibling forwarders are being pointed at SettingsDialog3's static forward entry points: ItemForwarder2 now targets SettingsDialog3 and calls forwardModeChanged. So I retarget ActionForwarder the same way. It will hold a SettingsDialog3 and call SettingsDialog3.forwardAutoAction, and I'll update its doc comment to match.

In the dialog, autoBox now gets a lambda that calls forwardAutoAction directly, so this class no longer has to be its listener. I still keep ActionForwarder consistent and compiling rather than leaving a dangling CommandPanel dependency. Any remaining construction of ActionForwarder with a CommandPanel needs a look, since those callers would no longer compile. forwardAutoAction must exist on SettingsDialog3. A test should check that toggling autoBox reaches the dialog's auto handling exactly once and never reaches CommandPanel.